The rendering code uses a raw hex literal, 0xF000F0, for full-bright packed light, and the door preview does the same. Readers have to recognise the magic number or rely on a comment to know what it means. Full-bright lighting should be expressed through Minecraft's own named value instead.

In Draw, glow() saves the caller's light, sets light to 0xF000F0, draws the box, then restores the saved value. The literal is the packed full-bright light value, but nothing in the code says so. DoorPreview passes the same literal into its Draw constructor and needs a comment to explain it. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I import LightTexture and use it in glow(). I prefer the vanilla constant over a local one in Draw because it says exactly what is meant and adds nothing to our API. DoorPreview gets the same replacement, and its comment is shortened so it no longer quotes the number.

The value stays the same, so behaviour does not change. The save and restore around box() stay as they are, and glow still draws full-bright whatever light the caller has set. A useful test is that after glow() returns, the Draw instance's light is back to the caller's value, and that the glow box is emitted at LightTexture.FULL_BRIGHT.